The map screen's state holders have names that don't match what they hold, and each class names them differently. MessageRunnable calls the flag set true on "ready" `loading`. Its error callback holder is `readyState`, and its select callback holder is `keyState`. MapJsBridge and MapWebViewClient use yet another set of names for the same objects. That makes the "ready", "error" and "select" handling and the WebView failure paths hard to follow and easy to wire up wrongly. I want every class to use one set of names that say what each holder means, with map behaviour unchanged.

Today MessageRunnable gets five holders and handles message types. On "select" it passes the message to the callback in `keyState`. On "error" it sets `loading` false and `mapError` true, then sends the 2GIS failure text to the callback in `readyState`. On "ready" it sets `loading` true and `mapError` false. So `loading` is really "map is ready", `mapError` is "load failed", `readyState` is the error callback and `keyState` is the select callback. MapJsBridge passes its own fields into the runnable by position: `readyState`, `errorState`, `loadingState`, `bridgeState`, `keyState`. All but `keyState` land in a slot with a different name. MapWebViewClient sets its `readyState` to true when the main frame fails, so that field is also a load-error flag. Its `errorState` holds the error callback, and its `renderState` is set false when the render process dies. The wiring works, but reading it means tracking positions across three classes.

I will rename the fields and parameters in all three classes to one set: `bridgeReady`, `mapReady`, `loadError`, `onErrorRef`, `onSelectRef`. I will keep the parameter order as it is. Nothing moves, so whatever builds MapJsBridge and MapWebViewClient should still compile. I still need to check that each argument there really is the state its new name describes. Reordering the parameters to group flags and callbacks would read better, but it would make a pure rename depend on every call site being edited correctly. The comment about "ready" and "error" writing opposite values also needs the new field names.

Nothing else should change: the same values, the same callback calls, the same message texts. A test should check these cases. "ready" sets `mapReady` true and `loadError` false. "error" does the opposite and calls the `onErrorRef` callback once. "select" sends the message to `onSelectRef`. A main-frame WebView error sets `loadError` and reports through `onErrorRef`, while a subresource error changes nothing.